Several activity tests each carry their own copy of the same gallery flow. Each one saves a drawn picture to a temporary PNG, grants storage permission, selects the gallery menu item and answers the pick with the file's URI. Most of them then poll the main looper until the result text appears. The copies are already starting to drift apart. They should share one flow, so that a change to how the app picks images only has to be made in one place.

Right now FaceActivityTest's detect writes the picture into the activity's cache dir as a temp PNG. It grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_gallery. Then it takes the next started activity from the ShadowActivity and feeds it back through receiveResult with RESULT_OK and a file URI. The Landmark, Image and Barcode tests repeat these steps almost word for word. Most of them also repeat the same loop: idle the looper and sleep 50 ms, up to 200 times, until text_view is non-empty. I want one package-private helper holding the pick, and another holding the wait. The pick helper should take the activity as a PhotoPickerActivity so that any of these activities can be passed in. It should also return the pick intent, in case a test wants to check it.

FaceActivityTest is the odd case. Its detect waits with a TextWatcher that counts two text changes, because the pick clears the text before detection sets it. It also allows up to 400 iterations. A plain "wait until non-empty" helper could stop on stale text, so here I only swap in the shared pick and keep Face's own counter loop. The shared wait can use the longer bound of 400 iterations, about 20 s, without harming the other tests.

Once these copies are gone, each test file has to drop the imports it no longer uses. In MainActivityTest, picture should hand back a BufferedImage rather than a File, since writing the file moves into the shared helper. That file's call sites still need a look. Behaviour must not change: the existing assertions, such as "Red\n0.8\n\n" and the face and barcode outputs, should still pass as they are.